The practice report tests only check the text of the report's fields. They do not check that those fields are actually visible on the screen. A report could lay out its stats or share button off-screen, or hide them, and the tests would still pass. Both report tests should also confirm that the key fields and the share button are shown to the user.

Right now the two report tests in PracticeJobsTest read the views by id. They assert strings such as "正确率：50%", the nick name from UserSession, and "1" in tv_times_one. A TextView can hold the right text while being gone, invisible, or laid out outside the window. So these tests prove the binding but not that the user sees anything. I want a visibility check on the fields that matter: the challenge, progress, rank, duration, times, accuracy and stats views on the first report, and score, times, name and the share image on the year report.

I'll reuse the project's Servers.onScreen helper rather than checking getVisibility. A visibility flag alone would miss views that are clipped or pushed off-screen. I'll loop over an id array so the list stays easy to extend. The year-report check has to run before img_share is clicked, because sharing may change what is shown. If onScreen turns out to need a measured layout, the report must already be laid out at that point, which probably holds since its text is already read.